The live list fragments (concern, recommend, follow, category and recommend-mode pages) register their LiveData observers against the fragment itself. A fragment's view can be destroyed and recreated while the fragment object stays alive, for example on a back-stack return or a pager page going off-screen and back. When that happens, the observers pile up or fire into a dead view. Duplicate callbacks and updates to stale adapters or views are then possible. The lists should react exactly once per emission and only while their view is alive.

In ConcernLiveListFragment, observeLiveNow, the next-page observer, observeEmptyState, observeHotList and observeLoadingState each call observe(this, ...) on a viewModel LiveData. The callbacks, such as onLiveNowChanged, onLiveNowAppended and onHotListChanged, touch view-bound state like the adapter and loading or empty views. With the fragment as the owner, the observer lives until onDestroy. If these observe methods run again from view setup after a view recreation, which probably happens since they drive view content, a second observer is added next to the first. The old observer still calls into whatever the handlers reference. Appending handlers like onLiveNowAppended are the worst case, because two live observers could append the same page twice.

The fix I want is to pass getViewLifecycleOwner() (viewLifecycleOwner in Kotlin) instead of this. LiveData then drops each observer when the view is destroyed, and re-registering on the new view starts clean. Removing observers by hand in onDestroyView would also work, but it repeats what the view lifecycle owner already does, and it is easy to miss one of the many streams. The same swap applies across the sibling fragments that share BaseLivePageFragment: BaseModeRecommendFragment, RecommendLiveListFragment, LiveFollowListFragment and CategoryLiveListFragment. That keeps the pattern consistent.

One catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. So I still need to check that every observe method is called from onViewCreated or later, and not from onCreate. On a new view, LiveData redelivers its current value, so the refresh data repaints. But an append stream like getNextPageLive could replay its last page onto a freshly filled list, which is worth a look. A test should recreate the fragment view and check that one emission calls the handler once.